Several methods in CommonClass use local variable names that are confusing or wrong. The network check uses `cm1` and `netInfo1`. The session dialog builds a `LoginFragment` named `notifyFragment` inside a transaction called `xfragmentTransaction`. `postData` returns a string called `data1`. In both cipher helpers, the bytes being decrypted and the bytes just encrypted are both named `decrypt`. Anyone reading these methods is misled about what each value holds. I want the locals renamed to describe their contents, with no change to behaviour or to any method signature, so the class is easier to maintain.

This is a naming cleanup, and behaviour must not change. In `isNetworkAvailbale` the code casts the system service to a `ConnectivityManager`, asks it for the active `NetworkInfo`, and returns whether that is non-null and connected. The names `cm1` and `netInfo1` have numeric suffixes with no second variable to tell them apart, so I use `connectivityManager` and `netInfo`. In the dialog's click handler, the fragment is a `LoginFragment` but is called `notifyFragment`, which points to the wrong screen. The transaction carries an unclear `x` prefix. These become `loginFragment` and `fragmentTransaction`. The replace into `R.id.containerView`, the `addToBackStack(null)` call and the commit stay exactly as they are.

In `postData`, `data1` sits next to the `data` parameter, and that invites mistakes. It holds the response body built from the `StringBuilder`, so `responseText` says what it is. Its empty-string starting value is still what comes back when an exception is caught.

The cipher methods matter most. The decrypt path names the Base64-decoded input `decrypt`, and the encrypt path names its `doFinal` output `decrypt`. That is exactly backwards. In the decrypt path the value really is ciphertext, so I name it `encrypted`, and `decrypted` keeps its name. In the encrypt path the output of `cipher.doFinal(orignalStringBytes)` is ciphertext too, so it also becomes `encrypted`. Using the same word for both makes the match between the two methods obvious. I'm leaving `orignalStringBytes` and `mybase64` alone to keep this small. The misspelled public method name `isNetworkAvailbale` stays too, because callers elsewhere probably use it, and renaming it would reach past this file.

Every rename is a local variable inside one method. No field, parameter or signature changes, so no callers need updating, and each new name has to be unique within its own scope. The `data` parameter, the `mContext` assignment and `new String(...)` on the decrypted bytes all stay as they are. A useful check is a round-trip test: encrypting a string and then decrypting it should return the input unchanged. That, plus a successful build, should be enough to confirm the renames changed nothing.